Tapping Register on the bank account input form, with the form complete and valid, never registers the account. The form stays open and no new account appears in the list. A user who has filled in every field correctly should be able to tap Register and see the form close, with the new account's masked number listed. This is the main path for adding a bank account.

Today the Register click handler in BankAccountInputBinding checks viewModel.getInputValid(), sets it to false, and then calls viewModel.startRegistration(). BankInputFragment already subscribes to accountDataManager.linkage2() filtered on inputValid, and that subscription is where registration actually proceeds. Since the tap turns inputValid off first, whatever arrives on the linkage is filtered out and registration never begins. The tap should not flip validity at all. It should call refreshLinkage(false, true) on the account data manager: show loading on subscribe, run on io, observe on main, hide loading on success, pass errors to an InputErrorHandler, and add the disposable to the view model's disposables so it is cleared with the screen. The fragment's subscription then registers while the form is still valid.

Two more things are needed along that path. The fragment's device check compares deviceId for inequality, which probably rejects a linkage with no pay device id. It should ask paymentManager.isDeviceIdDoubleRegistered instead. PaymentAccountSettingModel has to become an alias of account.AccountSettingModel so the cast in the linkage subscription stops failing. The journey test should tap Register and assert three things: the activity finishes, the wallet holds bankCode 0001, and the list shows ****567.